When a sheet declares widths for only some columns, the undeclared columns that get filled in (for example column A before a declared column B) come out with the wrong width instead of the default, and every column to their right is shifted too. These filler columns should have the default width and carry only the sheet's default style.

In WorksheetParser, after the declared ColumnInfo entries are read, filler entries are created for any gaps before, between and after them. There are three such places: gaps before and between declared ranges, the tail up to maxRows when there is a default style, and the whole range when nothing is declared but a default style exists. All three pass String.valueOf(context.getDefaultStyle()) as the third constructor argument and null as the sixth. Since column A comes out at the wrong width, that third slot is probably the width, and the style index is being read as one. The sixth slot is probably the style. I'll move the style string into the sixth slot and pass null as the third in all three places, so the width falls back to the default. I won't change the "false" flags or the gap bounds.

To test this, the reader test's sheet will declare only column 2 with width 20 and customWidth set. Column A's right edge should be 64, and column B's should be 64 + 20 * 8.4 + 5. That checks both the filler width and the position of the declared column that follows it.